The storage-permission check in CustomUnityPlayerActivity's onCreate gates on the bare literal 23. That hides that the cutoff is Android Marshmallow's runtime-permission model. The check should read as "Marshmallow and above" so readers see the intent at a glance, with behaviour unchanged.

When isYunBuOn is set, onCreate asks checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. If not, it queues the permission through ZeusPlatform.getInstance().addPermission. This only happens when Build.VERSION.SDK_INT is at least 23, and the comment explains that below API 23 storage is granted at install. The logic is right, but the magic number leaves readers to recall which release 23 is. I'm replacing it with Build.VERSION_CODES.M. That is the same integer, so the comparison, the >= bound and every device's outcome stay the same. The other magic-number cleanups going in alongside this are similar in spirit: class-derived TAGs in the ad loaders and a named orientation constant in M4399SDK.

Nothing else depends on the literal here, so this is a one-token change with no new imports beyond Build, which is already used. A test would only confirm that on API 22 nothing is queued and on API 23 a missing grant is queued, exactly as before.